The chat module's view binding classes, ChatEmojiItemBinding among them, depend on a project-local viewbinding package: an interface BasePresenter2 and a helper ChildViewFinder. These should use the standard AndroidX view binding contract and lookup helper instead. That way the bindings fit the platform convention and can be used wherever AndroidX ViewBinding is expected.

Today ChatEmojiItemBinding implements BasePresenter2, whose name is unclear for what is really a binding contract. Its bind method resolves chat_emoji_iv and then chat_emoji_name_tv through ChildViewFinder.findChildViewById, leaving the missingId block on the first null so the exception names that child's ID. The same pattern runs through the sibling bindings: the error view, the conversation-two layout, copy/delete, delete/repeal and the gif popup. So I'm changing all of them together rather than this class alone. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById, which has the same signature and returns null when the view is absent.

The lookup order, the casts and the missing-ID reporting stay as they are. The emoji image view is still checked before the name view. I still need to confirm that the module depends on the AndroidX viewbinding artifact, and that ViewBinding's getRoot contract matches what BasePresenter2 required here. It's also worth checking whether anything else still uses the old package. A test should pin down that bind with a missing chat_emoji_iv names that ID, and that a complete layout binds and returns the EmojiItemView root.